The emulator tests only exercise insert-line and delete-line with their default count, so a counted request could go wrong unnoticed. Selecting conformance level 62 with 7-bit controls also needs coverage: a following device-attributes request should still be answered with a 7-bit reply.

The current insert/delete-line test uses a count of 1 for IL and the default for DL, so it cannot tell whether the count parameter is honoured. I'll request two lines each way. After two lines are inserted at row 2, row 3 should be blank and "2" and "3" should move to rows 4 and 5. Deleting two lines at row 2 should bring them back to rows 2 and 3. That pins the count handling in both directions.

For the conformance command, the handler in TerminalEmulator checks terminal.params[0] against 61 without calling parseParams first, so it probably reads values left over from an earlier sequence. I'll add parseParams there. The test then sends CSI 62;1 "p followed by CSI c and expects the reply ESC [?62;1;6c, which confirms the level's parameters are read and that 7-bit answers stay in use. I'm also adding default-to-1 guards for the ICH count and the erase-character count, and resetting g1Charset to 0. Those are separate fixes in the same emulator.